Every concentration session screen (One, Three, Ten and the others) hard-codes 25 as the pass mark. That number appears several times per screen: in the check that unlocks the next stage and in the equal/above/below branches of both the time-out dialog and the submit dialog. Tuning the pass mark means editing every copy, and missing one would leave a screen that unlocks the next stage but shows the wrong message, or the reverse. The pass mark should be defined once and shared by all sessions, so changing it keeps every screen consistent.

Today each session activity compares the score against a literal 25. In ConcentrationSessionOne, timeOutPopup writes the score under "cn1" and calls setSatage("cn2") when number>=25. It then picks the dialog text with three branches, ==25, >25 and <25. Exactly 25 shows session_popup_header8, above 25 shows session_popup_header9, and both of those get the next button. Below 25 shows session_popup_header_fail. sessionpopup repeats the same threshold and the same three-way split, with tvHeader and tvTitle swapped. The other sessions follow the same pattern with their own keys: cn2 to cn3, cn3 to cn4, cn10 to cn11.

The problem is duplication, not wrong behaviour. Each screen holds about eight copies of the pass mark, and the code comments already warn that these copies must be changed together. Any drift between the stage-unlock check and the dialog branches would let a user be told they failed while the next stage unlocks, or the other way round.

CommanClass already serves as the shared helper across these activities (CommanClass.disable is called from them), so a static CommanClass.concentrationTotalNumber is the natural single source. A private constant in each activity would still leave one copy per screen. A helper such as isPass(number) would cover the >= check but not the equal/greater/less split that chooses the headline. A shared int value covers every comparison with one mechanical substitution. It also leaves the control flow, the marks keys and the stage keys exactly as they are.

Edge cases: the three branches still cover every int, so one branch always runs as long as the constant is a plain int. The boundary semantics stay the same: at the threshold the score passes, unlocks the stage and gets header8, and the text switches to header9 only strictly above it. I want to check that the constant holds the same value as today's 25, so behaviour stays unchanged. Several things still mention the old number and need a look: comments saying "25 out of 30" or "==25 / >25 / <25", and the literal "30" passed to tvNumberTotel. Those comments go stale if the value ever changes. The "30" is a different quantity and probably stays as it is.

Every concentration session file has to change, not just the ones I open first, so I'll search the project for the remaining >=25, ==25, >25 and <25 comparisons. Tests should pin down, for a session, three scores: one below the threshold, the threshold itself and one above. For each, they should check that marks are written under the session key in every case, that the next stage is written only for the threshold and above, and that the dialog shows the fail, header8 or header9 text respectively.